The older tutorial screens still lean on ClientApiService for API-level checks and the usage-access permission check. That couples them to the service class and keeps them out of the main package's build and tests. The usage-stats tutorial should depend only on platform version checks and the app's own permission helper. It should still send the user to usage access settings, record whether app tracking may stay on, and return home. Below API 21 it should go straight home.

Right now AppUsageStatsTutorialActivity asks ClientApiService.isAndroid21OrNewer() in onResume to decide whether to send the user straight to HomeActivity. After the settings round trip it asks ClientApiService.hasAppUsageStatsPermission(this) to decide the value of pref_cbox_track_apps. HomeActivity and R are also used without explicit imports, which only compiles while this class sits somewhere that resolves them. For the version gate I compare Build.VERSION.SDK_INT against LOLLIPOP directly, which keeps the same "below 21 goes home" rule. I could route it through a shared Versions helper the way the DND tutorial now uses Versions.isAndroid23OrNewer(), but a single inline constant check is just as clear here. The permission check moves to new Permissions(this).hasAppUsageStatsPermission(). I add explicit imports for HomeActivity and R from com.zaldevik.android and Permissions from com.zaldevik.android.managers.

The editing with apply() and the granted branch stay as they are. A Robolectric test should open the tutorial by explicit intent and click continue. It should assert that the started activity-for-result uses ACTION_USAGE_ACCESS_SETTINGS. Then it should set the GET_USAGE_STATS app-op to allowed and deliver a result. Even a RESULT_CANCELED result must leave pref_cbox_track_apps true and go to HomeActivity. The denied case should be covered as well. This needs clickContinue in SetupTutorialActivityTest to become package-visible.